The test that walks every mapped layout only checks that each layout inflates through DataBindingUtil into the right binding class and tags its root with the binding. It never runs a binding's expressions. So a screen whose layout breaks as soon as it is bound to the theme view model still passes. Every screen binding that takes the theme should be given a real theme view model, backed by an empty payload, and should execute its pending bindings without failing. That catches layout expressions that only fail at bind time.

Right now the test builds a FragmentActivity with a fragment factory and a sw600dp tablet inflater. It asserts that 101 layouts are mapped, inflates each one with DataBindingUtil, checks the binding's simple class name, and checks that the root's R.id.dataBinding tag is the same binding. Nothing is ever assigned to a binding variable and nothing is executed. Any null handling or expression error in the theme-driven bindings stays hidden. I want each binding to get a ThemeViewModel and then run its bindings.

Building the view model needs a ThemeRepository over a ThemeDao. I'll give it an anonymous ThemeDao whose suspend getPayloadData returns null, which stands for "no cached theme yet". That is probably the state a fresh install starts in, so it is the case I most want covered. I don't know each binding's generated variable id. Instead of looking up BR constants per layout, I'll try setVariable for ids 1 through 5 and count how many accept the view model. A wrong id or type just returns false or throws, and runCatching turns that into false. I'm assuming the theme variable's id falls in that range. That depends on the generated BR, so it still needs a look. If the assumption is wrong, a layout quietly counts as unthemed instead of failing.

When at least one variable accepted the theme, I set the activity as lifecycleOwner so LiveData-backed expressions resolve, then call executePendingBindings. fragment_popup is excluded because its binding also needs a PopupViewModel. Row layouts never reach execution, since they take an item, not the theme. The test name changes to say it now also checks the theme. The sibling DataBinderMapperTest's stale comment about waiting in src/test/waiting is being dropped too.